The suspend block in SuspendingTask checks that the coroutine context carries no element under a particular key before waiting on a frame. That key is written as the unclear reference f2.v1_2.h, so nobody can tell which element is being rejected. The check should name the key it means, so it can be read and maintained.

In the label-0 branch of the state machine, the code stores ref in arg1 and sets label to 1. It then throws a ClassCastException if context[f2.v1_2.h] is non-null, and otherwise suspends on MonotonicFrameClockKt.getMonotonicFrameClock(context).withFrameNanos(frame, this). The comment says only that the context must not carry an element under this key. The key is almost certainly the InfiniteAnimationPolicy companion key, since that is the element a frame-clock wait is expected to guard against. I am replacing the opaque reference with InfiniteAnimationPolicy and adding its import from androidx.compose.ui.platform.

I am not touching the behaviour. The exception type and the COROUTINE_SUSPENDED return stay exactly as they are. Still to do: find where f2.v1_2.h is defined and any other users, and confirm it resolves to the same key, so I don't silently change which element is rejected. A test should run the block with a context that holds an InfiniteAnimationPolicy, expect the ClassCastException, and check that it suspends normally without one.